The active-call binding no longer builds. It imports DrawableLoader from a package where the class is no longer found, calls a loader method that no longer resolves, and reads stateLiveData and resultLiveData on the Kotlin StatusDialogFragment as plain Java fields. Java cannot see those properties that way, and resultLiveData is private on the fragment today.

The binding should compile again and behave as it does now. It should observe the room's state and result LiveData, and it should pick the bar divider background from whether the round has finished.

ActiveCallBinding reads roomData.stateLiveData and registers it in slot 0. It reads roomData.resultLiveData and registers it in slot 2 in two places: under the 0x2804 flags and again under the 0x190000 flags. It then loads R.drawable.f3i or R.drawable.f3r for barDivider through DrawableLoader.load. StatusDialogFragment is Kotlin, and stateLiveData and resultLiveData are ordinary val properties. Without @JvmField, Java reaches them only through getters. resultLiveData is also private, so Java cannot read it at all. The DrawableLoader import points at app.resources, but the other binding files are switching to app.drawable.DrawableLoader, so the loader probably lives there now.

I could annotate the Kotlin properties with @JvmField to keep the field syntax. But that would leak implementation details and differ from the rest of the code, which already moves to getters, such as getSubtitle() and getSelected() elsewhere. So I will make resultLiveData public on the fragment and call getStateLiveData() and getResultLiveData() from the binding. I will also change the import and call the loader's getDrawable, which I still need to confirm against its signature. The observer logic stays as it is. A null roomData still leaves the LiveData null, and updateLiveDataRegistration with null still drops the old observer. With no result, roundFinished stays false and f3r is used.

Other generated bindings and adapters that read Kotlin members as fields, or call static methods that are now on INSTANCE, need the same treatment. That work is in progress in the sibling files. A test should check that a finished round yields f3i and any other round, including a missing result, yields f3r. It should also check that changes to state and result LiveData reach the binding through slots 0 and 2, and that setting roomData to null unregisters them.